The history tab click handlers work with a tab-select listener type named b.h.a.b.b_2, whose methods are the opaque a and b. This makes it hard to see which callback means "selected" and which means "reselected". The handlers should use the Flyco OnTabSelectListener interface instead, with the same behaviour.

Today HomeHistoryTabClickListener reads tabLayout.onTabSelectListener as a b.h.a.b.b_2. When the clicked child's index differs from the current tab, it moves the view pager (or switches directly) and then calls b(index). When the current tab is clicked again, it calls a(index) and the page does not move. The only thing that tells select from reselect apart is a comment. The field on HomeHistoryTabLayout is moving to com.flyco.tablayout.listener.OnTabSelectListener, so this class has to follow it or it will not compile. I map b to onTabSelect and a to onTabReselect, which matches the existing comment about re-clicks.

I am not wrapping the old interface in an adapter, because that would keep the unclear names alive. The null checks and the early returns stay exactly as they are. HistoryTabClickListener, HomeBottomTabClickListener, the layout's setter and the styleable lookup need the same switch. A test should click a new tab and check that onTabSelect fires with that index, then click the current tab and check that only onTabReselect fires. It should also check that a null listener does not throw.